The stamp-camera screens are full of redundant casts and boxing that date from older Android SDKs. Examples are `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)`, `Integer.valueOf(size)` passed into `getString` format arguments, and `(long) position` returned from `getItemId`. Lint and the IDE flag all of these, and they clutter code that people have to maintain. The font format screen, the settings fragments and the other activities should drop this noise. Behaviour must stay exactly the same: same views, same toolbar titles, same adapter ids.

At present the font screen looks up every view with an explicit cast. That covers the ad container, the font name field, the add button, the progress bar, the recycler view, the toolbar, and the views inside the loading and item view holders. The toolbar title is built with `getString(R.string.font_selected, Integer.valueOf(selectedFonts.size()))` in `initToolbar` and again in the selection handler. The adapter's `getItemId` returns `(long) position`. None of this is wrong, but all of it is redundant.

The cause is that `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic and infers its return type from the assignment target. That has been true since API 26, so the casts add nothing. The project probably compiles against a new enough SDK already, but I should confirm the compileSdk before relying on it. Varargs autobox an `int` to `Integer` anyway. An `int` widens to `long` implicitly on return. So every change here keeps the compiled behaviour identical.

One option is to suppress the warnings or leave the code alone. Another is to move to view binding. Binding is a much larger change that touches layouts and build config, and it goes beyond cleanup. Simply removing the casts is the smallest edit that satisfies lint and keeps each line's meaning obvious. I apply the same treatment everywhere the pattern shows up: the signature-stamp, time-stamp and camera-settings fragments and the add-stamp-on-photo activity, so the codebase stays consistent. In the camera settings fragment the `(AspectRatio)` and `(Size)` casts on `StampCamera_PrefsUtils.getSavedObjectFromPreference(..., Class)` can only go if that method is generic in its class argument. I need to check its signature before removing those casts, because otherwise it won't compile.

Edge cases are mostly about inference. Where a result is assigned to a field whose declared type is a specific widget, inference picks that type, and a mismatch with the layout still fails at runtime with `ClassCastException`, just as before. Where `findViewById` is called with no target and chained, the generic type would default to `View`. I leave those call sites as they are, such as `view.findViewById(R.id.llDateFormat).setOnClickListener(this)`, since they never had a cast. In `StampCamera_AddStampOnPhotoActivity` the local `TextView textView = findViewById(stampViewIds[stampType])` still infers correctly from the declaration. The format string `font_selected` must still accept an integer argument, and the autoboxed `Integer` matches what was passed before.

I must not change anything semantic while I'm in these files. The `getItemId` comment says ids are positions and shift when items are inserted before the footer. That stays true, and I keep it. The listener-before-setChecked ordering in the fragments is described by their comments and also stays as it is. Touching it would change preference writes, and that is outside this task.

For testing, a compile plus lint run should show the redundant-cast warnings gone from these files. A quick instrumentation or smoke test of the font screen should confirm the toolbar reads the add-font title when nothing is selected and the selected-count title otherwise. It should also confirm the list renders both item and loading holders. The settings fragments should still inflate and restore their saved switches, colours and font sizes.